IbisDrmSessionManager uses bare integer literals where the ExoPlayer API has named values: the crypto type returned from getCryptoType, the initial playback mode set in the constructor, and the session state checked before the resource-busy retry. A reader has to work out what 0 and 1 mean in each place, and the same two numbers mean different things in different spots. I want these literals replaced by the library's own named values so the intent is readable and stays tied to the library. Behaviour must not change.

Today getCryptoType starts with exposedCapabilities set to 1 and returns 0 on both early exits: when getFirstSupportedUuid finds no fallback uuid, and when uuid is still null. The comment at the top of the method says 1 means "rejected or unsupported" and 0 means "no uuid picked". The constructor sets mode = 0. The session acquisition path retries when session.getState() == 1, with a comment calling state 1 the error state. In each case the number only stands for a library concept, and 0 and 1 mean different things from one spot to the next.

My plan is to use the library's names directly: C.CRYPTO_TYPE_UNSUPPORTED for the starting value, C.CRYPTO_TYPE_NONE for the two early returns, DefaultDrmSessionManager.MODE_PLAYBACK for the initial mode, and DrmSession.STATE_ERROR in the retry check. Only the mode needs a new import of DefaultDrmSessionManager. The file already imports C and DrmSession. I'm not adding local constants in the class, because those would copy the library's values and could drift from them. I believe each named value equals the literal it replaces, so results should not change, but I still need to confirm this against the ExoPlayer version in use. The number-based comments can stay for now, but they are now partly redundant. I should check that the mode field is only ever compared against DefaultDrmSessionManager's mode values.

The rest of the retry condition, the Util.SDK_INT < 19 check and the ResourceBusyException cause check, stays as it is. A test should pin down that getCryptoType still returns the unsupported value when the callback rejects the uuid, and the none value when no supported uuid exists or the init data is null. It should also check that a session stuck in the error state with a resource-busy cause still triggers exactly one retry.